In the IronSource wrapper's banner setup, the lifecycle onCreate callback copies Lifecycle.gActivity into a throwaway local before building the banner view. That temporary exists only for this one call, and it is the only reason the file imports android.app.Activity. Tidy this up so the code reads more simply, without changing behaviour.

Right now the DefaultLifecycleActor registered with Lifecycle.gActors has an onCreate override that assigns Lifecycle.gActivity to a local named activity. Its only use is the next statement, where it goes to IronSourceBannerAdViewFactory.build to create mBannerAdView. After that the code sets the banner listener and builds FrameLayout params with MATCH_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL gravity. Nothing else in that callback reads the local, so I can pass Lifecycle.gActivity straight to build. That makes the import of android.app.Activity unneeded, provided nothing else in the file refers to the Activity type. I still need to search the rest of the file before deleting the import.

Behaviour does not change. The field is still read once, at the same point in onCreate, so a null or stale gActivity acts exactly as it does today. No other file needs to change. The check is that the project compiles without the import and that the banner still attaches on create.